Wherever a JsonHelper is created to serialize or deserialize weather data, the local variable holding it is named `api`. That name wrongly suggests a network or service client, when the object only converts between JSON strings and model objects. This happens in the preferences class that saves and loads location, current weather and daily weather, and in the location, current-weather and daily-weather parsers. The variables should have names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Today each save method in WeatherPreferences (saveLocation, saveCurrentWeather, saveDailyWeather) creates a JsonHelper, holds it in a local called `api`, and calls toJson before writing the string to prefs under keys such as "LOCATION_INFO_PREF". The three getters that return null on an empty string otherwise build a JsonHelper, again held in `api`, and call fromJson with the target class. The parseBody methods of LocationInfoParser, CurrentWeatherParser and DailyWeatherParser follow the same pattern. The name `api` is misleading because it looks like an HTTP client next to code that parses response bodies.

I will rename the local to `jsonHelper` in every one of these places. The name matches the type and reads clearly at each call site. I could also hoist the helper into a shared field or a static instance to stop creating one per call. That would change object lifetimes and would need a check that JsonHelper can be shared, which falls outside a naming cleanup, so I am keeping the per-call creation. The three parsers get the same rename so the codebase stays consistent.

Nothing else changes. The preference keys, the empty-string-to-null checks, and the substring that strips the array brackets in the location and current-weather parsers all stay the same. The rename is purely local, with no shadowing and no outside callers, so compiling is the main check. Any existing round-trip test, saving each model and reading it back, or parsing a sample body, should still pass unchanged. That is the behaviour worth pinning down.